When the device is offline, changes to the user's feed state are never written to the local user-state store, so they can be lost. Separately, cached feed items fall one short of the configured limit. Offline changes should persist, and the cache should hold its full allowance.

In the block that adds section data to `pendingState`, the code returns early when `NetworkManager.instance.isNetworkAvailable()` is false. That return also skips `service.runDatabaseTask("userstate", new UidSyncUpdater(this))`, so offline edits never reach the local store. Only the remote sync should depend on connectivity. I will guard `scheduleSync(5000)` with the availability check and let the flow fall through to the database task. Online behaviour stays the same. A test should confirm that the updater runs when offline and that no sync is scheduled then.

In the saved-items loop, `totalItemCount` is increased by each item's size (a group counts its inner items) before the `< savedItemsSize` check. An item that brings the total exactly to the limit is therefore dropped. Changing the check to `<=` keeps that item. Items that would push the total over the limit, such as a large group, are still excluded. A test should pin down that single items fill the limit exactly.